The main menu has no way to reach the ATM. Players cannot top up, transfer money into the CoinGame, or take it back from their own account. We want an ATM entry in the main menu that lists these options. The top-up should open a titled form over the map, with editable fields, OK to send and Close to return to the map.

Today Display3 holds a set of shared Display2 references (screen, barScreen, selectionBox, backdrop, renderer), all assigned from Display2.getInstance() in one chained statement. It has no entry point for showing a titled form. OpenDialogCommand calls GameScreen.openScreen with a fresh DialogContent. I want the ATM's top-up, driven by the new form screen, to open through Display3 instead, so the form's title, fields and soft keys live in one screen object. Display3 already acts as the static hub for menus and dialogs. I add a small static openScreen(title, content) there that just forwards to the form screen's open. I don't grow Display3 itself with form state.

The transfer option draws a grid of cells. I give it its own Display2 handle, optionGrid, in Display3 and fold it into the existing chained assignment. It then points at the same singleton as the rest, which keeps it consistent with the other surfaces. MainMenuScreen gets the extra item after the games. OpenDialogCommand switches to Display3.openScreen. Tests should pin down several things: the menu entry leads to the ATM options, and the top-up opens its form anew each time with the first field chosen. The grid's keys stop at its edges and a tap selects a cell. Balances update after a transfer.